On the pay screen, two inputs are probably not handled well. A payment failure that comes back with no message should still show "支付失败：空值". An amount made only of digits but too big for an int, such as "12345678901", should show "金额为分单位，请输入整数". Neither should crash or confuse the user.

The existing test already runs through failure and cancel results and checks the toasts. Two paths are not covered. The first is a failure whose message is null. The toast probably joins that message straight onto its prefix, and a null could crash the screen or read oddly, so the user should see "支付失败：空值". The second is an amount that is all digits but larger than an int. A digits-only check passes it, and the parse probably then throws, when the user should get the same whole-number hint as for other bad input.

I want the pay code to cover both: a null message gets a fixed placeholder, and an overflowing amount is rejected like a non-integer one. In the test, DLPayManager.setNextResult("-1", null) sets up the failure. Then I click paybut, idle the main looper, and assert the toast. Next I put "12345678901" into amount_edt, click again, and assert "金额为分单位，请输入整数". The screen code for both still needs a look.